The redeem dialog can crash or silently do nothing once its view is gone. If the user turns location on and the dialog has already been dismissed, the delayed location re-check may never run. The same happens when the redeem API answers after the dialog closes: the success or failure message is lost. The re-check should always run, and the message should always reach the user.

Today the delayed location re-check is scheduled with rootView.getHandler().postDelayed. A View only returns a Handler while it is attached to a window, so getHandler() can return null once the dialog is detached, for example after dismissal or during a transition. That gives a NullPointerException, or at best a re-check that never fires. The redeem callbacks have the same problem. Both success and error call SnackbarHelper.showMessage(rootView, message), but those callbacks arrive asynchronously and may run after the dialog's root view is gone. A Snackbar anchored to a detached dialog view either fails or shows nothing.

For the delay, I'll use new Handler(Looper.getMainLooper()), which never depends on the view's attachment state and still runs the Runnable on the UI thread. For the messages, I'll anchor the Snackbar to activity.findViewById(android.R.id.content). That view lives as long as the activity, so the message still appears after the dialog closes, and sendRedeemSuccess keeps running as before.

One caveat is that the main-looper post is not tied to the dialog's lifecycle. The Runnable may run after the activity finishes, so I should probably check that it only touches the activity and loaderDialog in ways that tolerate that. A test should dismiss the dialog before the delay expires and before the API responds, and confirm there is no crash and that the message still shows.